The suspend-call continuation classes in app.core, SuspendEnqueueContinuation among them, derive from a project-local ContinuationBase and accept only that type as their completion. They should plug into the standard Kotlin coroutine machinery and accept any Kotlin Continuation as the caller's completion. Then they can be resumed by ordinary coroutine code.

Today SuspendEnqueueContinuation extends ContinuationBase. Its constructor takes a BetLimitsProvider and a ContinuationBase, passes the latter to super, and stores the provider in source. The class also keeps result and label fields for the state machine that resumes fetchNonBlankItems. Typing the completion as ContinuationBase means a caller holding a plain Kotlin Continuation cannot build it. Anything that expects a real ContinuationImpl in the chain probably won't see one either.

I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. The body stays the same: super(completion), then assign source. The same change goes into every sibling continuation class, such as CoroutineResumeB, MContinuation, RetryContinuation5 and FloatContinuation, so the hierarchy stays uniform. Whatever overrides, probably invokeSuspend, still need a check that they match ContinuationImpl's signatures. Callers of the constructor need a look too. A test should confirm that fetchNonBlankItems suspends and resumes through this continuation with the expected label progression and result.